The board rendering class in app.game.board is hard to read or change because it talks to the graphics, math and audio layers through opaque single-letter types and methods: `d_2`, `l`, `f`, `s`, `a(...)`, `b(...)`, `c(...)`, and `r.h`, `r.i` and similar. Nobody can tell which easing curve a fade uses or what a batch call does. I want the board, its cells, the grid board and the tutorial screen to use the ordinary libGDX API by its real names. Drawing, fade animations, positioning and click sounds should behave exactly as they do now.

Right now `Board` draws a nine-patch frame from `boardGroup`, which has the unclear type `l` and exposes its patch through a field `h`. After drawing the frame, it casts the batch to `f` and calls `a(ninePatch.b_4, ninePatch.r, 0, ninePatch.s)`. It then loops over every cell, advances the FADE_OUT or FADE_IN timers, and sets each cell's alpha and scale with curves pulled from `b.b.a.f.r` (`i`, `h`, `f`, `j`). Finally it draws the background, bulb and wire of each cell. Touch handling picks one of two click sounds through `s.a.nextBoolean()`, and the light toggle reads the current alpha through a field `M`. None of these names says what it is, so the fix here is about meaning. The logic itself does not change.

The cell types are easiest to pin down. `Cell2` is switching its three actors to `Sprite`, so the calls map onto Sprite's own methods. The two-float `b` is `setPosition`, single-float `a` is `setAlpha`, single-float `c` is `setScale`, `a(batch)` is `draw`, and `a().M` is `getColor().a`. The frame becomes a `NinePatch` built from `screen.boardBgRegion` with the same 30-pixel insets, scaled by 0.45 in both directions and wrapped in a `NinePatchDrawable`. `draw` then takes a plain `Batch`. I'm keeping `NinePatchDrawable` rather than holding a bare `NinePatch`, because `GridBoard` reads `boardGroup` through a drawable and calls `getPatch()` on it. Using a bare patch would force another change there for no gain.

The curves need the most care. A wrong mapping would still compile, but the lights would ease differently. I map `r.i` to `Interpolation.pow2Out`, `r.h` to `slowFast`, `r.f` to `pow2` and `r.j` to `fastSlow`. I keep every start value, end value and progress term (`cell.elapsed / cell.duration`) exactly as it is. Progress is clamped, because `elapsed` is capped at `duration` before each apply. That keeps the final frame at the end value, and the state then flips to STABLE. The start alphas for a fade come from the bulb's and wire's current colour alpha when a light is toggled, so a toggle in the middle of a fade continues from wherever the light is.

The follow-up batch call after the frame draw is the one I'm dropping instead of renaming. `GridBoard` drops the same call after its own frame draw. I think a nine-patch draw bakes its colour into the vertices and leaves the batch colour alone, so there is probably nothing to undo afterwards. Still, I should check on screen that cells drawn after the frame are not tinted.

Several other places have to move with this. `GridBoard` now overrides `draw(Batch, float)` instead of `update`. It casts to `SpriteBatch` for `setColor` and uses `MathUtils.map` with `pow2In`. Its cell loop uses `Cell2`. `TutorialScreen` moves to `Screen`, `InputProcessor`, `OrthographicCamera` and `InputMultiplexer`. The click sounds become `play()`, and the random source becomes `MathUtils.random`. Any other caller that still passes the old batch type to `Board.draw`, or reads `boardGroup.h`, will need a look.

For tests, I'd check a cell in FADE_IN at a few progress points and assert that the bulb alpha and scale and the wire alpha equal the named curves applied to the stored start values. The same goes for FADE_OUT. At the end of either fade the state should be STABLE with `elapsed == duration`. Toggling a light should copy the sprites' current alpha into `startColor` and `endColor`. A touch while muted should play no sound, and an unmuted touch should play exactly one of the two clicks.